After a successful sign-up, the registration screen closes itself and jumps back to a sign-in screen further down the stack. It should stay open behind the sign-in screen it opens, so pressing back from sign-in returns to the registration form.

Right now, when registration succeeds, the code shows the "check your Email" toast and calls navigateToMainActivity. That method starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). The flags pull an existing sign-in screen forward instead of stacking a new one, and finish() removes the registration screen. To keep it on the back stack, I drop both the flags and the finish() call and start NewLoginActivity with a plain intent. I can't keep CLEAR_TOP here: it would clear the registration screen anyway whenever a sign-in screen is already below it. One consequence still needs a look: when sign-in already sits under registration, a second copy of it now goes on top. The comment at the call site has to describe the new behaviour. The method name, which points to a main activity, is unclear, but I leave it as it is.

The sign-in test currently waits for register.isFinishing and checks for the CLEAR_TOP flag. Neither holds after this change. The test should wait until peekNextStartedActivity returns something, then assert that the started component is NewLoginActivity. It should still check the toast text and that the new account can sign in straight away.